Completion callbacks are split across several near-identical interfaces and base classes, each with its own method name: invoke, onFinished, onIdle, and probably others. Callers can't tell which one an action expects. I want a single "finished" callback contract used consistently, starting with the battle actors, so completion handling reads and behaves the same everywhere.

Today PlayerHero types its actionListener field as ActionCallback from the engine actor package and assigns it a StageCallback. But StageCallback implements SimpleCallback and overrides invoke(), so the field's type and the object's contract disagree. Meanwhile MonsterActor uses a different ActionCallback from engine core with onFinished(), and the popup screens extend FinishCallback or BaseListener. I'm standardizing on one interface, FinishListener in engine.actor, with a single onFinish() method. Making every callback implement it is cleaner than adapting between all these types or picking one of the existing inconsistent ones.

In PlayerHero the only work is the import and the field type. StageCallback changes to implement FinishListener and renames invoke to onFinish, and it still calls owner.handleCallback(). Wherever actionListener is passed into ActionFactory or actions, the receiving side probably expects FinishListener and calls onFinish, which still needs a look. A test should check that finishing an action once triggers handleCallback exactly once.